LoginViewModel exposes its verifying flag under several names: isVerifying, _isVerifying, isVerifyingView, statusEvents and fieldErrors. All of them point at one LiveData. Readers cannot tell that these are the same state, and a change through one name silently affects screens watching another. There should be one name for this flag.

Today loginRequest2 clears the verifying flag through _isVerifying on three paths. The first is when the login succeeds but firstLoginStatus is false. The second is when the login fails. The third is in the exception handler. On the success path with firstLoginStatus true, it deliberately leaves the flag set and goes on to verifyOtr. Within LoginViewModel, _isVerifying, isVerifyingView, statusEvents and fieldErrors are all plain aliases of isVerifying. Nothing behaves wrongly, but the aliases hide shared state.

I'll collapse everything onto isVerifying and delete the four alias fields. Wrapping the flag in a private/public pair would also work, but the Kotlin jobs and PasswordClickListener post to the flag from outside the class, so a mutable public field is the simplest honest form. Every writer needs updating: loginAttemptCheck, dashboardDataRequest2 and knowYourOtrRequest2 write it, and PasswordClickListener raises it. The readers need updating too: LoginFragment, ChangePasswordFragment and CaptchaOtpFragment, which observes statusEvents. The posted values and the exact points where the flag is cleared stay the same, including the branch that leaves it set before verifyOtr. A test should pin down that behaviour: failure and exception paths post false, and the firstLoginStatus true path does not post false before verifyOtr. I still need to check whether anything else reads fieldErrors.